On the read-poem question, when playback of the user's own recording fails, the error path and the completion path both run. The result check therefore fires twice, and the "playing self" state is never cleared. Separately, restarting the video check timer can leave an older timer polling, and the highlighted stem lines can be updated inconsistently. Playback errors should be handled exactly once, with state reset correctly, and timer and highlight updates should stay consistent.

The error listener on MediaUtil.mediaPlayer sets score to 1, resets the record view to STATUS_INIT and calls checkResult(), then returns false. Its own comment says that returning false makes MediaPlayer also call the completion listener, so the completion handling runs a second time after the error handling. I'll return true instead so only the error branch runs. I'll also clear isPlaySelf there, because the error path otherwise leaves it set and later logic probably thinks playback is still going. I'll update the comment to match.

startVideoCheckTimer() calls cancelTimer() and then creates a new videoTimer without cancelling the existing one. A second call therefore leaves two Timers polling every 20 ms. I'll call cancelVideoTimer() first; its behaviour on an already-null timer still needs a check. In the highlight update, indexList.add(realIndex) runs on the timer thread while the posted block reads the list on the UI thread. Moving the add inside post keeps all access to the list on the main thread. A test should confirm that checkResult runs once on a playback error, that isPlaySelf becomes false, and that only one video timer is active after repeated starts.